Several methods in the Freecell game base and its shared tableau base have names that do not match what they do. The method that moves a card to a foundation is named as if it records an undo item. The one that returns a free cell's screen position is named as if it flips a card. Others that count free spaces, check whether auto-complete can run, or redraw the board are also misnamed, and so is a flag for whether a card starts on a foundation. This misleads anyone reading or extending the games. Every name should describe its behaviour, and gameplay must not change.

Right now `recordUndoItem` finds a target pile for a card and moves it there; `findTargetPile` is part of that. In FreecellBase it is overridden to add `moveScore` in mode 1 when the move succeeds. The local `ontoFoundation` actually records whether the card's source pile type is 1, which means it is leaving a foundation, not arriving on one. `flipTopIfFaceDown` only computes a new PointF for a free cell index. FreecellBase's `createDeck` counts empty free cells and columns. TableauBase also calls a `createDeck()` that tints cards outside movable runs, so one name covers two unrelated jobs. `updateMoveCount` decides whether auto-complete can proceed, and `updateCountText` just redraws the view and refreshes the scoreboard. The parameter `cellIndex` is really a pile index.

I want plain renames to names that describe each behaviour, not wrapper methods or aliases. Keeping the old names as aliases would leave the misleading entry points in place. Bodies, signatures and visibility stay exactly as they are. The override in FreecellBase has to be renamed together with the base method in TableauBase, or it stops overriding; `@Override` will flag a mismatch at compile time. Every caller needs updating: the Freecell subclass's drop, tap and hint paths, the `TableauBase.this.` call inside the anonymous tap handler, and `autoCompleteStep`. The javadoc on `highlightRuns` and `autoCompleteStep` that cites the old names also needs fixing. Any other subclasses of TableauBase still need a look for calls to these names.

Since nothing should change behaviourally, a clean compile is the main check. Tests should confirm a few things. `moveScore` is still added only in mode 1 and only when the source pile type is not 1. Free-cell positions are unchanged. The free-space count still limits run moves to that count plus one. Auto-complete still starts only when the free cells are empty and the check passes.